The receipt printing helper always reports failure to its caller, even when the image data is written to the printer. It also leaves the logo file open after reading it. Printing should report success when the write completes, and the logo file should always be closed.

Right now the method decodes the logo with BitmapFactory.decodeStream on a FileInputStream that nothing ever closes. Every print leaks a file handle. After mService.write(c) succeeds, the method still returns false, so callers cannot tell a good print from a failed one. I will keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. The method can then return true right after the write.

One edge case is the IOException that close() can throw. The inner catch only handles FileNotFoundException, so that exception probably reaches the outer catch (Exception), which prints the stack trace and reports failure. That seems acceptable, because the inner catch still falls back to the header drawable when the logo file is missing. Callers that treat false as success, or ignore the result, still need a look. A test should check that a successful write returns true and that the stream is closed after decoding.